Every Robolectric test class in the app repeats the same three-step teardown: close the history database, clear its singleton, and stop Koin. The copies can drift apart, and a class that forgets a step leaks state into the next test. The teardown should live in one place that every test class uses.

Right now QrcodeCreateTest's @After closes HistoryDatabase.instance, sets it to null and calls stopKoin. The same body appears in InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, UploadToQrTest, MainActivityTest, MineFragmentTest and HistoryDatabaseTest. HistoryDatabaseTest also restarts Koin by hand in a @Before. That is probably unnecessary, since MyApplication likely starts Koin again for each test, though I still need to confirm it.

I'll put a tearDown function on the existing AppTestSupport object and have each test class call it, keeping the same order of steps. An abstract base test class would also work, but the tests already rely on AppTestSupport helpers, and a base class would force every class to change its inheritance. In QrcodeCreateTest this means importing AppTestSupport itself and dropping the HistoryDatabase and stopKoin imports. UploadToQrTest still has to stop its server before the shared teardown runs. The tests should pass unchanged, and a later test should find a fresh database and a fresh Koin context.